FileUtil's copy methods, its bundle-resource extraction and WriteFile only close their streams and writer on the happy path. If opening the destination fails, or a transfer, read or write throws, the handles stay open until garbage collection. On some platforms that keeps files locked, so later deletes or overwrites of the same paths fail in ways that are hard to trace. I want every stream and writer these methods open to be closed on every path, including failures. The visible behaviour must not change: same copy and append semantics, same error reporting.

Today both copy methods open a FileInputStream and a FileOutputStream at the top of a try block. They take channels from them and transfer with transferTo in one and transferFrom in the other. After that they close the two channels and the two streams as the last statements of the try. Any IOException from the transfer skips all four closes. A FileNotFoundException from the output constructor also leaves the already-open input stream dangling. The extraction method has the same shape: url.openStream plus a FileOutputStream, a read/write loop, then closes at the end. WriteFile opens a FileWriter in append mode and closes it only after append succeeds.

The fix is to declare the streams as try-with-resources. Wrapping the closes in finally blocks would also work, but with two resources it needs nested null checks, and a close failure can mask the real error. Try-with-resources closes in reverse order, so the output is closed before the input. It closes whatever was opened even when a later constructor throws, and it attaches close failures as suppressed exceptions. The explicit channel closes can go because closing a FileInputStream or FileOutputStream closes its channel. The existing catch clauses for FileNotFoundException and IOException stay as they are, so a close failure on the success path ends up in the same handler as any other I/O error. The append flag on the FileWriter and its comment stay too.

Beyond this file, the encryption helpers and the PDF decrypt path use the same open-use-close pattern, so they probably need the same treatment. I'll check them as part of the same effort.

For tests, the key property is that nothing is left open after a failure. One test can trigger a failure, for example a destination path that is a directory, and then assert that the source file can be deleted or renamed. Another can check that a normal copy still produces identical bytes for both copy variants. WriteFile should still append to an existing file and create a missing one. Extracting a bundle entry should still write the full content to the destination file.